Two widget helpers misbehave. Binding the debug text overlay to a view a second time leaves the earlier updater running, so several fight over the same TextView and none can be stopped. Separately, turning a drawable with empty bounds into a bitmap gives a fully transparent image. Both should just work.

Right now the debug binding builds a DebugTextViewHelper for the player and TextView, starts it, and drops the reference. Each later call on the same view adds another running helper, and nothing can stop the older ones. Keeping the helper in a view tag under R.id.exo2_debug_view seems the simplest fix: on each bind I stop whatever helper is already stored, then store the new one and start it. That ties the helper's lifetime to the view without adding a registry. I still need to confirm that the id resource exists. A test should bind twice and check that the first helper gets stopped.

The bitmap conversion draws inside the drawable's current bounds. For a drawable whose bounds were never set, those bounds are empty and the result is blank. When the bounds are empty I'll set them to the full bitmap, draw, and then restore the original bounds so the caller's drawable is left as it was. Bounds that are non-empty but offset can still leave parts transparent, and I'll keep the comment saying so.